The add command has two gaps. Adding to a team that is already full does nothing and prints nothing, so the user gets no feedback. A name that differs only in case from the yellow player also gets onto green. Both cases should be refused with the usual error message.

In the add command, each team branch checks whether the team still has room before it adds anyone. If the team is full, the method falls through to return true without calling error(), so the console prints nothing. The green branch is worse. It guards against a duplicate with equals against yellowTeam.get(0), while the yellow branch uses equalsIgnoreCase against greenTeam.get(0). So "add yellow Alice" followed by "add green alice" gets past the check. I want an else on each capacity check that calls error(), and I want to switch the green comparison to equalsIgnoreCase so the two branches match.

Only the first entry of the other team is compared. That holds up while each team has at most one name, so I am leaving it as it is. I also drop the comments that described the old mismatch. The tests should pin down three things. A case-variant name already on yellow is refused for green, and green stays empty. A second add to a full green prints the error and leaves the original player in place. An unknown team or a missing player name still gives the error.